On the main screen, a tag search run after a distance change has reloaded the ledge list down to nothing should still show what it finds, including private ledges that no nearby reload would ever list. Today that path is not reliably covered, and a finished reload may be suppressing the search's results.

The main screen test already shows that a search finds the public ledge, `halfAMile`, while the list is empty. It then drags the distance bar, waits until `noLedge` is visible, and checks that `halfAMile` has left the list. Nothing covers a search made after that reload has emptied the list. I suspect the reload's empty state, or its completion arriving late, wins over the search results. The same kind of ordering problem seems to exist in chat: a text save that finishes while the media library is open should not stop the chosen file from being previewed.

To pin this down, I create a second ledge, `closeBy`, as the other user. It is private and about 110 m away, inside the 500 m radius. Because it is private, no reload lists it, so if it appears at position 0 the search must have put it there. I call `Await.drained()` before searching so the reload is fully settled and cannot hide the problem by landing afterwards. I also need to check that the `noLedge` view gets out of the way when search results arrive.